Tapping "watch video" in the recording-finished notification, or picking a video in the video list, opens the separate VideoPlayerActivity2 screen instead of the main player. Every way of opening a recording should go to the single standard player, so playback looks and behaves the same everywhere.

In FloatWindowService, the "watch_video_action" branch reads the "path_key" extra and passes it to VideoPlayerActivity2.launch. It then collapses the status bar and clears the "have new" flag. VideoDelegate also calls VideoPlayerActivity2.launch from both of its item-tap paths. VideoPlayerActivity has no static launch helper, so callers have nowhere else to point. I am adding launch(Context, String) to VideoPlayerActivity. It puts the path under "video_path" and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That flag matters here, because this service passes appContext, and starting an activity from a non-Activity context without NEW_TASK fails.

This file then only needs its call switched to VideoPlayerActivity and its VideoPlayerActivity2 import dropped, since it already imports VideoPlayerActivity, and the status-bar collapse and setHaveNew calls stay the same. VideoDelegate gets the same switch. VideoPlayerActivity's initData probably needs checking to confirm it reads "video_path". I should also search the project for any remaining VideoPlayerActivity2 references. A test should check that the service path launches VideoPlayerActivity with the path and the NEW_TASK flag.